The custom page has three display glitches. First, the current-panel field starts at an invalid value rather than meaning the main panel, even though the main panel is what users see until the data arrives. Second, on the hot-ranking podium, once a slot's head background is hidden because the list was too short, it never reappears on a later refresh that fills that slot. Third, refreshing the hot list empties the list that the visible adapters are still reading before the new data is bound. The page should stay consistent across refreshes.

The activity tracks the visible panel in mCurLayout, which starts at -1 with a comment saying it stays that way until updateData picks the first panel. The main panel is what is actually on screen in that window. Code that compares mCurLayout against the panel constants probably treats -1 as no panel at all, which does not match the screen. I want the field to start at CONST_MAIN so it describes the real state, and I will rewrite the comment to match. Before settling on that, I still need to look at how updateData and the panel-switching code react to the current value, to make sure that starting at CONST_MAIN does not skip a first-time setup that relied on -1.

bindHotData fills the three podium slots separately. When the list is too short for a slot, the else branch shows placeholder text and an empty image and hides that slot's head background (FirstImgBg, SecondImgBg, ThridImgBg). The filled branch never sets the background visible again. So a refresh that first returns one entry and later returns three leaves the second and third backgrounds hidden. Making each filled branch set its background to VISIBLE makes every slot's state depend only on the current list. I am keeping the existing names, including the misspelled ThridImgBg, because the fields already use them. A test should bind a short list and then a full one, then check that all three backgrounds are visible, and also check that an empty list hides all three.

In the hot-data callback, when hotItems already exists it is cleared and then immediately replaced by the result of JSON.parseArray. Clearing does nothing for the new data. It only empties the old list object, which the adapters on screen still hold until the posted message binds the new one. In that gap an adapter can report a different size than the ListView expects. Dropping the clear and keeping the reassignment avoids this. I am leaving the null check in place, although the reassignment makes it redundant. I will extend the comment to explain why the old list is left untouched.

Separately, the fans data model is being changed so that hasMore becomes false once page reaches or passes total. That fits the paging the fans list in this activity depends on, but it does not require any change here.